Several feature flows (onboarding, dependants, etc.) call the dashboard navigator using names it does not offer: they obtain it with DashboardNavigator.with(activity) and call addFragment, pushFragment (with or without a container), showFragmentInContainer, refresh, goBack and closeFlow. Today these calls do not compile against the navigator. We want the navigator to accept these calls with the behaviour the flows expect: pushing onto the current tab, showing in a given container, going back one screen, reloading the top screen so it fetches its data again, and closing a whole overlay flow while leaving the tabs in place.

The navigator already has the real operations: getInstance(context), showFragment for pushing onto the current tab's stack, showInContainer for a specific container, and popFragment, which backs out of the top overlay or the top of the current tab. The flows only use other names, so most of the work is thin delegates: with forwards to getInstance, addFragment and the one-argument pushFragment go to showFragment, and the two-argument pushFragment and showFragmentInContainer go to showInContainer, with goBack calling popFragment. I keep them as delegates rather than renaming the existing methods, because other callers probably depend on the current names.

Two behaviours are new. refresh needs to rebuild whatever screen is on top. If something sits in R.id.detailContainer on the activity's support fragment manager, the overlay is on top; otherwise I use the current tab fragment's child fragment manager, when there is a tab. I take the last entry of getFragments() as the top, and detach and re-attach it with commitNowAllowingStateLoss so its view is rebuilt and it asks for its data again, such as the dependants list after one is added. It returns early when there is no activity or no fragments. Taking the last fragment as the top is an inference; a retained helper fragment could in principle sit there, which is worth a look.

closeFlow ends a whole overlay flow: after onBeforeNavigation, it calls popBackStack once for each entry on the activity's back stack, and the tabs stay in place. Like refresh, it does nothing without an activity. Tests should check that refresh re-creates the top overlay's view and otherwise the top of the tab, that closeFlow empties the back stack but keeps the tabs, and that the aliases hit the same paths as the originals.